The custom-uniforms web screen exposes a JavaScript bridge that hands out the user's login token, opens sharing, starts Alipay and WeChat payments, and opens the service screen. It does this for whatever page the WebView is showing, including outside pages the user navigates to. These actions should work only while the page shown is one of the app's own, on the same host as the app's API. Separately, the sharing and waiting-dialog calls touch UI from the bridge's thread rather than the main thread, which can fail or misbehave. Both should be fixed.

In this activity the bridge methods are marked with @JavascriptInterface and run on the page's thread, not the main thread. getToken simply returns DidaLoginUtils.getToken(). goShare builds a Share and calls UmengManager.getInstance().share directly. goAlipay and goWXpay parse the order id and call the club API with the user's token. goService either sends the user to LoginActivity or opens the service flow. showDialog and stopDialog create, show and dismiss waitingDlg. None of these looks at which page is calling, so any page the WebView ends up on gets the same powers as the app's own pages.

The fix needs to know the current page inside the bridge methods. WebView.getUrl() is the obvious source, but WebView methods are meant to be called on the main thread, and the bridge runs elsewhere. So I record the URL in MyWebViewClient.onPageStarted and keep it in a volatile field. That way a write on the main thread is visible to the reader on the bridge thread without a lock. I compare its host, ignoring case, with the host of RestClient.BASE_URL. I considered blocking outside navigation in shouldOverrideUrlLoading, but that would stop users from following ordinary links. Adding and removing the interface on each navigation is awkward and racy. A check at the top of each sensitive method is small and easy to read.

The edge cases follow from the condition. Before any page has started, the field is null, so the check fails and getToken returns null while the other gated methods return early. An empty page URL fails the same way. If BASE_URL has no host, nothing passes, which is better than passing everything. The host match is exact, so a subdomain of the API host is treated as outside. onPageStarted fires for the main frame only, so a script in an embedded frame is judged by the main page's URL. That is probably acceptable but worth keeping in mind. Between a new navigation starting and the old page going away, the field already holds the new URL. The check then reflects where the WebView is heading, which is the side I would rather err on.

I gate getToken, goShare, goAlipay, goWXpay and goService. I leave showDialog and stopDialog open, since they only show or hide a waiting indicator. Those two do need to move onto the main thread with runOnUiThread, and so does the share call, because it presents UI. Wrapping the whole body keeps every read and write of waitingDlg on the main thread, so the null check and the reset to null cannot interleave across threads. For share, the Share object is built before the runnable and captured as final. The payment and service methods keep their current bodies after the new guard.

The same concern exists in WebActivity, so it gets the same field, the same host helper and the same onPageStarted hook. Its callPhone is gated too, and the Authorization token is appended to the starting URL only when that URL is an app page. The helper is duplicated rather than shared for now. Moving it to a common place can come later.

A test should confirm that getToken returns null, and that goShare and the payment methods do nothing, when the recorded page is on another host or nothing has loaded yet. The same calls should still work on the base host, including when it is written with different letter case. It should also confirm that the share call and both dialog methods end up running on the main thread when called from a background thread.